The account trading activity export rejects any request that leaves out one of its filter parameters (login, ibNo, or the ticket and deposit date ranges). The export should run with only the filters the user actually sets, as the other report exports should too.

Right now `export` in AccountTradingActivityController takes login, ibNo, ticketTimeStartDate, ticketTimeEndDate, depositTimeStartDate and depositTimeEndDate through plain `@RequestParam(name = ...)`. Because the annotation defaults to required, Spring refuses the call before the method body runs whenever the front end omits any of them. Users filtering by only one or two fields get an error instead of a file. The same pattern appears in the other export endpoints, such as FinanceTransferSystemController, CustomInfoController, TradeReportShardingController and TradeActivityReportController, so I am fixing them together.

I am setting `required = false` on each filter. I am not adding `defaultValue`, because a missing filter should arrive as null, as the query DTOs probably expect, and not as a made-up value. The "date processing" block after it still needs a look: it must handle null dates without throwing. A test should call the export with no filter parameters and with a partial set, and confirm that a file comes back rather than a bad-request response.